The transition-style picker panel calls the RecyclerView item animator and the accessibility APIs through short, unclear type and member names. It is hard to read, review, or build against the standard androidx libraries. I want the panel to use the ordinary androidx names for the item animator, the accessibility delegate, the node info and its actions. Behaviour must stay the same: no change-animation flicker on selection, and TalkBack should announce an activate action only on unselected items. The sibling firework and sticker panels are being moved the same way, so this panel should match them.

Today the panel sets up `rvStyleList` by casting its item animator to `j_2` and writing `false` into a field `g`, then writing `0` into `f` on the animator. The accessibility delegate is an anonymous `b_2` whose `onInitializeAccessibilityNodeInfo` takes an `A.d_2`. If the host's content description contains the unselected text, it calls `info.b(new A.b_2(16, activate))` and `info.h(true)`. Otherwise it calls `info.h(false)` and `info.f(A.b_2.e)`. The delegate is attached with `m_2.g(holder.itemView, ...)`. None of these names says what it does, so a reader has to guess.

From how they are used and from what the sibling panels are moving to, these names map onto androidx. `j_2` with `g = false` is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. `b_2` is `AccessibilityDelegateCompat`. `A.d_2` is `AccessibilityNodeInfoCompat`, with `b`, `h` and `f` acting as `addAction`, `setClickable` and `removeAction`. `A.b_2` is `AccessibilityActionCompat`, and its constructor with id 16 builds a click action. `A.b_2.e` is the predefined `ACTION_CLICK`. `m_2.g` is `ViewCompat.setAccessibilityDelegate`. I rename each call one for one. I go through the public setter and do not keep the field write, so the intent is readable and does not depend on a field name. I keep the literal 16 and the `activate` label as they are so the spoken text does not change. I also bring in the package's `R` import for resource use. The `getItemAnimator().f = 0` line has no clear public counterpart here yet, so I leave it untouched.

There are edge cases to keep in mind. The delegate still reads `host.getContentDescription().toString()`, so it relies on the description being set before the node info is built. The existing comment records that ordering, and I don't alter it. The sticker background panel guards its animator cast with `instanceof SimpleItemAnimator`, but this panel casts directly. I keep the direct cast to avoid a behaviour change in a rename, but the difference is worth reviewing. The content description still appends the 0-based `position`.

Other parts of the project change alongside this. The firework select view and the two sticker panels get the same renames, plus Glide and `LinearLayoutManager` calls moved to their named forms. Any remaining user of `z.b_2`, `z.m_2`, `A.d_2`, `A.b_2` or `j_2` probably needs the same treatment before those types can go. I will check the build for leftover references.

A test should bind an unselected item and an item whose description lacks the unselected text. For the unselected item it should assert that the node info is clickable and carries a click action labelled with the activate string. For the other it should assert that the node is not clickable and has no `ACTION_CLICK`. It should also assert that the list's item animator reports `getSupportsChangeAnimations()` as false after setup.